Several parts of the BLE manager misbehave or are missing. Battery text longer than the 12 bytes the write command has room for crashes instead of being cut to fit. A device that can be bound but is connected without a salt crashes when no one has supplied sign data, and apps have no way to supply it (a `setSaltCallback` is wanted on the helper). Connect failures other than the two known error codes leave a stale session and tell no one. Firmware updates cannot be started at all, so a `requestUpdate` entry point is needed.

Today `disconnect` takes the session out of `sessions` and never changes its state. Other holders of that `DeviceSession`, such as the StateNotifier it registers with, probably still see it as live. The battery write has a fixed 17-byte frame: byte 0, ratio, state and two voltage bytes, then the text from `data[5]` on. The copy loop only checks `d.length`, so anything over 12 bytes indexes past the array end. The no-salt branch calls `saltCallback.onGetSalt` unguarded, and this class has no setter for `saltCallback`. An app that never set it therefore gets a null dereference right after the device is disconnected.

Both `connectDevice` responses pass the code to `handleBleError` and stop there. Only -4 and -5 become delegate errors. Every other non-zero code is ignored, so the session stays in `sessions`. Later connect attempts probably treat the device as already handled, and no delegate learns the attempt ended. I want these failures to look like a disconnect. I'll use the boolean from `handleBleError` to skip the codes it already reported, and skip success (code 0) and a MAC whose session is already gone. Then I call `onDeviceDisconnected(mac)` so delegates hear it the normal way. After that, if `bleClient.isAutoReconnecting(mac)` I call `reconnect(mac, true)`, otherwise `disconnect(mac)`, which drops the session. I could make `handleBleError` report every code as an error, but that would give callers the wrong signal for what is really a lost link. The same block goes into both `connectDevice` overloads so they behave alike.

For firmware, `DeviceSession` builds a `SignFlow` in its constructor but nothing builds the update flow, so I create an `UpdateFlow` with the same mac, client and handler. `updateFirmware` looks up the session and calls `start` on its secure channel. With no session it reports `UpdateStatus.EVBUpdateStatusError` with progress 0 at once, so the caller is never left waiting. `UpdateFlow` needs a constructor, a `start` that resets step, packet index and progress and clears `finished`, and a real timeout task. `finished` should start out true so notifications are ignored before any update starts. Its `onNotify` also needs fixing: the reset check sat inside `step == 0` and could never fire, and `packetIndex` moved on every phase when it should move once per packet. `EVBHelper` and `IEVBHelper` expose `requestUpdate` and `setSaltCallback`, both delegating to the manager.

Smaller points. The singleton `instance` becomes `volatile` so a lazily built instance is seen fully built across threads. The battery loop gains the bound `5+i<length`, and the comment now says text is cut rather than not fitting. Cutting at a byte boundary can split a multi-byte character in a non-ASCII default charset. That is the accepted cost of a fixed frame, and I'm not going to fix it here. The salt branch still disconnects first and only calls back when a callback exists.

Outside this class, `BleScanAndConnect` currently overwrites a pending listener when a second connect for the same key arrives. The first caller would never hear the outcome, so both listeners should be chained. That matters now that failures trigger reconnects.

Tests should pin these down. A 16-byte battery string like "2024-05-20T08:30" has to produce exactly the first 12 bytes in the frame. A 45-byte firmware image has to go out as its packets in order and then complete. A connect with a salt that doesn't match the binding has to come back as "authoried 2", while the correct salt still authorizes.